The xylophone screen's menu buttons don't respond to taps. Tapping anywhere on the keys area fires the menu handler instead, so the user can't pick an individual menu option. The screen's banner ad code also uses unclear names rather than the standard ads API. Each menu button should work on its own tap, and ads should load as on other screens.

Right now the menu setup attaches a single MenuButtonListener to keysLayout. That container catches taps on the whole keys area, and the buttons listed in menuButtonIds get no listener of their own. A tap on a button therefore never reaches the handler as that button, and a tap anywhere on the keys area fires the menu handler. My fix is to build one MenuButtonListener and attach it to each view in menuButtonIds. Sharing one instance is fine as long as the listener tells buttons apart by the clicked view's id, which I still need to confirm in its code. I keep the call that hides the button at buttonIndex, and a hidden button keeps its listener harmlessly. A test should tap each button and check that the right action runs, and that tapping the bare keys area does nothing menu-related.

The banner loading still uses the unclear d_2 type and adView.a. I'm switching it to AdRequest.Builder().build() and adView.loadAd, the same calls the splash and records screens use.